The address chooser request code 105 is hard-coded as a bare number in many screens. Each one has to repeat it both when launching the chooser and when checking the result, and the two can drift apart. The code should come from one shared, named definition so every screen stays in agreement.

In InstaMartFragment, tapping tvAddress1 opens the address chooser. It puts 105 into the bundle under "OPEN_WITH_REQUEST_CODE" and passes 105 again as the request code. onActivityResult then reads the "DATA" JSON only when requestCode equals 105 and the result is RESULT_OK. The same literal is repeated in HomeFragment, MinibarFragment, the NearMe fragments, CuisineActivity and OffersActivity, and comments in those screens remind readers that the numbers must match. That works only by convention.

I will use a named constant, REQUEST_CODE_SELECT_ADDRESS, at all three places in this fragment: the bundle extra, the launch call and the result check. Most other screens refer to it as WebRequestConstants.REQUEST_CODE_SELECT_ADDRESS, but HomeFragment and MinibarFragment also use it unqualified. Here it is unqualified, so it probably comes in through an import or an inherited interface, and I should confirm it resolves. The constant should keep the value 105, because the chooser may compare OPEN_WITH_REQUEST_CODE against that number. A test should check that choosing an address still updates the fragment, and that results with other request codes are still ignored.